Turning a picked image's Uri into a File is unreliable. For content:// Uris the helper first asks the media store for a filesystem path and hands that path back. On newer Android storage rules such a path can exist but still be unreadable by the app, so later uploads or reads fail. Any Uri scheme other than file or content is rejected outright. Every non-file Uri should produce a file the app can actually read.

Today `uriParseFile` returns a `File` built from the Uri path when the scheme is null or `file`, and returns null for anything other than `content`. For content Uris it queries `MediaStore.Images.Media.DATA` through the content resolver. If that column holds a path and `new File(path).exists()`, it returns that path. Only when the lookup fails does it copy the stream into `pick_<millis>.jpg` under the cache dir. The problem is the middle step. The DATA column is a legacy path, and `exists()` says nothing about whether the app is allowed to open it. It also only makes sense for media-store Uris, not for other document providers.

I'm dropping the media-store lookup entirely and keeping just the two routes. File (or null) scheme gives the direct path. Every other scheme goes through the copy into the cache dir. That removes the scheme check that returned null, and the `Cursor` and `MediaStore` imports become unused. Trying the query first and falling back on a read failure would still hand out paths that break later, so I'm not doing that. For a scheme the resolver can't open, opening the stream should fail and the existing copy path probably returns null, which keeps the documented contract; I should confirm that catch covers it. Copying means cache files accumulate, so cleanup probably deserves a look. A test should check three things: a content Uri yields a file in the cache dir with identical bytes, a file Uri returns its own path, and a null Uri returns null.